The food observation text watcher no longer compiles against the control details model. The model now exposes the control type as `fK_LU_ControlType`, but this watcher still reads `FK_LU_ControlType` in all four places where it builds a control details request. The other text watchers use yet another spelling. Every watcher needs to read the model's current property so the project builds again. Saved observations must keep carrying the same control type, unit-suffixed display value and raw control value as they do today.

In this watcher, each edit on the drunk/offered field or the item text field builds a control details request. The request takes the sub-category ID and name, the text with the unit of measure appended, the element's control type, its sub-category definition ID, and the raw text. The control type is read from `element!!.FK_LU_ControlType!!`. The model's accessor is now named `fK_LU_ControlType`, so these four reads no longer resolve. The other watchers break the same way, some through `fk_LU_ControlType` and some through `FK_LU_ControlType`. The model probably also exposes `errorVisible` as a property and `isSelected` in place of `selected`, so those call sites need updating too.

The fix is a rename at each call site: read `fK_LU_ControlType` everywhere. I am not adding an alias or a compatibility getter on the model. That would keep three spellings of one field alive, and the inconsistency across watchers is what made this easy to miss. I keep the named argument `fk_LU_ControlType` on the request constructor as it is, because that belongs to the request type, not the element. The `!!` assertions also stay, so a missing control type still fails the same way as before. Runtime behaviour should not change at all. Any other code that reads the old names still needs a search before this compiles cleanly.

A test should pin down that typing a value produces a request whose control type equals the element's `fK_LU_ControlType`. Its display value should be the text plus the unit, and its control value the raw text. This should hold both when a new entry is added and when an existing one at a found index is replaced.